In the view-all-teachers screen, switching tabs to a section that has not been opened yet leaves the previously shown fragment visible. The new fragment is added on top of it in the same container, so the two overlap and the screen looks broken or cluttered. This happens for the institutes, home tutor and non-academic tutor sections. Only the selected section's fragment should be visible whenever a tab is opened, whether it is the first time or a later one.

The tab switch handler looks up each section's fragment by tag ("INSTITUTES", "HOME", "NONACADEMIC"). When the fragment is not found, it creates a new instance and adds it to R.id.fragment_container. The existing comment says the previous fragment is not hidden in that path, so it stays visible underneath the new one. The else branch handles fragments that already exist. I expect it already deals with visibility there, but I will confirm that before relying on it. So the fault is limited to first creation.

My fix is to hide primaryNavigationFragment in the same transaction, just before the add, in each of the three creation branches, with a null check. The else branches probably already use that reference as "the currently shown fragment", and reusing it keeps the two paths consistent. The other option is to loop over fm.getFragments() and hide everything. That would also work, but it is heavier, and it differs from how the existing-fragment path tracks state. I also want to keep hide/show rather than switch to replace, because replace would destroy and recreate the sections and lose their state.

The null check covers the very first selection, when nothing has been shown yet. I still need to check that primaryNavigationFragment is updated to the new fragment later in the same flow. If it is not, the next switch would hide the wrong fragment. I will also reword the comment. A test should open each tab for the first time after a different one and assert that only the new fragment is visible.